The type dispatcher `RegExTypeTRTypeDispatcher` keeps one optional "current element" field per node, literal and scope type it recognizes. These fields start out as null, not as empty optionals. Any code that asks the dispatcher whether it currently holds an element of some type can crash with a NullPointerException if the matching setter has not been called yet. This happens for example on a fresh dispatcher, or right after visiting a node of an unrelated type. Every such field should read as "absent" from construction onward, so that queries on a new dispatcher answer "no element" instead of failing.

The dispatcher declares a long run of protected `Optional<...>` fields: optMCCommonLiteralsTRASTIMCCommonLiteralsTFPart, optMCBasicsMCBasicsLiterals, optMCLiteralsBasisTRASTLiteral_Rep and their siblings for the MCCommonLiteralsTR, MCBasics and MCLiteralsBasisTR types. None of them has an initializer, so Java gives each one null. Each field has a setter, such as setOptMCCommonLiteralsTRASTIMCCommonLiteralsTFPart, that stores an element. The fields are probably read back through getters or is-checks that call isPresent() or get() on the Optional. If nothing has set a field, those calls go to null and throw.

The root cause is simply the missing initializer. An Optional-typed field that is null breaks the one promise that makes Optional worth using, which is that callers never need a null check. The natural fix is to give each declaration an `= Optional.empty()` initializer. The field then reads as absent from the moment the object exists, whichever constructor runs.

I could instead reset all fields in a constructor or in a reset method. But field initializers run for every constructor, including any that subclasses add, and they keep the default next to the declaration where a reader expects it. A reset method would still leave a gap between construction and the first reset. Making the getters tolerate null would work too, but it spreads defensive checks over many methods and keeps the odd state alive. Initializers are the smallest change and the clearest.

I should check the other fields in this class that fall outside the shown block. The class implements handlers for many more grammars: ExpressionsBasis, CommonExpressions, MCVarDeclarationStatements, MCFullGenericTypes, UglyExpressions, MCStatementsBasis, MCBasicTypes, OOSymbols, BasicSymbols and MCCollectionTypes. Any field for those that lacks an initializer has the same flaw, and its getters would still crash. I also need to see whether some reset or clear routine sets the fields to null on purpose. If it does, it should set them to Optional.empty() instead, or the fix is undone after the first reset. The setters store a value into the Optional, probably by wrapping it with Optional.of. In that case, passing null to a setter would be a separate issue, and this change does not touch it.

One edge case concerns object reuse. If the dispatcher is reused across several elements, a field set by an earlier element stays present until it is overwritten. That behaviour does not change here. Only the very first state changes, from null to empty. Also, Optional.empty() returns a shared singleton, so giving every field the same instance costs nothing.

A test should build a fresh dispatcher and query each of these element kinds through its public is- or get-accessors. Each query should report absence and throw no NullPointerException. A second check should call one setter, confirm that that element reads as present, and confirm that an unrelated element still reads as absent.